The recomposition callbacks use opaque type names: ji.p_2 for the two-argument function interface, ji.l_2 for single-argument handlers, R.k_2 for the composer, and ki.l_2.h for the null-parameter checks. Some neighbouring code already uses the standard Kotlin and Compose names, such as kotlin.jvm.functions.Function0 and kotlin.Unit. The mixture makes these classes hard to read and hard to match against the Compose runtime they call. The callbacks should use the real, descriptive Kotlin and Compose type names throughout, with behaviour unchanged.

In ComposableScreenInvoker the class implements ji.p_2 and is dispatched by kind. Kind 0 casts the handler to ji.l_2 and the composer to R.k_2, checks uiState and onIntent through ki.l_2.h, and calls showMealDialogs. The default branch does the same for the date picker, with a Function0 handler, and calls DatePickerField. Both branches pass updateChangedFlags(flags | 1) and return kotlin.Unit.INSTANCE. The short names are unclear, but from how they are used they act as Function2, Function1, Composer and Intrinsics.checkNotNullParameter. The same file already uses Function0 and Unit under their full names, so the cryptic aliases are simply inconsistent.

I am swapping each alias for its fully qualified name: kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not renaming locals or restructuring the switch, which keeps the edit mechanical and easy to review. The message strings stay exactly as they are, such as "$uiState", "$onIntent", "$state" and "$onClick". The flag handling and the call targets stay the same too.

This only works if the swap is applied everywhere at once. ExpertiseLambda, SearchResultsContent and ScreenInvoker need the same replacements, including fields and constructor parameters typed ji.l_2. ScreenInvoker's androidx.compose.ui.d_2 becomes Modifier there. Callers that build these objects, and anything else still referring to the old aliases, probably need a look so that every type lines up.

A test should check three things:
- Each callback still resolves as a Function2.
- Invoking kind 0 and the default branch still reaches the right composable with the low bit of the flags set.
- A null argument still fails with the same parameter name.